The article-title request in HomeFragment sends its app header under a constant named for a 400/109F error. That name says nothing about what the header is for, so it is easy to misread or misuse. The header and the request should keep working as before, but the constant names should say plainly that this is the app's standard request header.

The title-fetch code builds a RequestParams for AppUrl.APP_REQUEST_URL. It sets one header from AppConfig.ZQERROR400_109F_HEAD_KEY and AppConfig.ZQ_ERROR_HEAD, then puts opttype and jdata in the body. The header is the normal app header, but the constant names suggest an error code. Elsewhere the same kind of mismatch exists, for example CollectActivity using timeStampKey and signValue for the header and opttype. So the fix is mainly about naming. I point this call at ZQ_HEADER_KEY and ZQ_HEADER_VALUE instead of adding a second set of constants next to the old ones. Two names for one header would only invite drift.

AppConfig needs the new constants. Every other use of the old names probably needs updating too, and I still have to search the project for them. The new constants must hold exactly the old key and value, so the request still carries the same header. A test should capture the headers on the ART_TYPE request and assert that the key and value match what was sent before.